The car search filters screen still styles its text with the old typography tokens, `medium` and `large`. It also builds its editable fields with the old `TextFields` helper. The rest of the app has moved to the body-style typography scale and the shared text-field helper in `ComposeHelpers2`, so this screen is out of step. It probably no longer compiles against the current theme.

The filter dropdowns, dropdown items, range inputs, range selection label and search box should use the current body text styles and the shared text field. Their look and behaviour should otherwise stay as they are.

Five places in this screen reach into the theme's typography through `composer.consume` on `ThemeLocals.LocalTypography`, casting the result to `ThemeTokens`. The dropdown field label and each dropdown item take `.medium`. The numeric range input and the search box take `.large`. The range selection label (the "choose" placeholder or the chosen value) also takes `.medium`. Each base style is then passed through `hc3.a` to override colour and sometimes weight. Two of these places, the range input and the search box, call `TextFields.textField` to build the editable field.

The need is a naming alignment. The typography scale now speaks in terms of a body style and a larger body style. This screen is probably one of the last callers of the older names. The mapping is direct: `medium` becomes `body` and `large` becomes `bodyLarge`. I don't want to remap to a different size, because that would quietly change how the filters look. Likewise the text-field helper the app now uses is `ComposeHelpers2.textField`. Its argument list appears to match the old call, so both call sites keep every argument in place: the value, the change handler, the modifier, the style, the keyboard config, the cursor brush, the decoration lambda, and the trailing flag integers.

I considered wrapping the old names in a local alias or adding a shim to the typography object so this file could stay untouched. That would keep two vocabularies alive and invite new code to pick the wrong one. Editing the five token reads and the two helper calls is smaller and leaves one name for each style. I'll leave the local variables called `large` and `medium` as they are. Renaming them is cosmetic, and each is read only once, two lines later.

Nothing else about the styling should move. The colour choices stay the same: muted text when nothing is selected, the primary colour for selected items and inputs, and the secondary colour otherwise. Selected items stay bold, and the range input and selection label keep `TextWeight.BOLD`. The `hc3.a` mask arguments (16777214 and 16777210) stay exactly as they are, so the same fields are overridden. The range input still uses `KeyboardConfig(3, 0, 123)` and its remembered change handler. The search box keeps its weight modifier, primary-colour cursor brush and `SearchBoxContent` decoration. The dropdown arrow glyph call passes no typography token and needs no change.

Other code still needs a look. I need to check that `ThemeTokens` really exposes `body` and `bodyLarge` with the sizes that `medium` and `large` had. If it doesn't, this rename changes visuals and deserves its own discussion. I also need to check that `ComposeHelpers2.textField` accepts the same parameter order and default-mask semantics as the old helper, since a shifted flag would silently change which defaults apply. Any other screens that still read `medium` or `large` should probably be moved at the same time.

A test should pin the rendered result. A screenshot or semantics check of the filter sheet should show that dropdown text, dropdown items, the range input, the selection label and the search field keep their sizes, colours and weights. It should also check that typing into the range input and the search box still reaches the change handlers. The range input should still present the numeric keyboard, and a formatted value should still round-trip through `ListingFormatter.formatNumber`.